On the become-agent form, the Cancel and Next buttons do nothing when tapped. On the summary screen that follows, the Edit and Submit buttons are also dead. The view models already have the actions for these buttons, but nothing reaches them from the screen, so a user cannot move through the application. Tapping each button should run its view-model action. The flow matters because the current tests only pass by calling the view models directly, and they should instead drive the real buttons the way a user does.

Right now FragmentBecomeAgentBindingImpl exposes the cancel and nextPage views but never gives them a click listener. executeBindings only reads and clears mDirtyFlags, and nothing else happens there. BecomeAgentViewModel has cancelAction and continueAction, and they are probably called only from tests. The summary binding has the same gap with editAction and submitAction. Its progressView also needs to become an included Loading2Binding, and the view count for mapBindings goes from 9 to 11 to cover the two buttons.

I want to follow the callback pattern data binding already uses. The impl implements the generated OnClickListener.Listener. In the constructor it builds two listeners, mCallback1 and mCallback2, with source ids 1 and 2. It attaches them in executeBindings only when dirty bit 0x1 is set, which is the invalidateAll pass, so it happens once rather than on every rebind. _internalCallbackOnClick reads mViewModel at the moment of the click and returns early if it is null, so a tap before the view model is set does nothing. Source id 1 goes to cancelAction and anything else goes to continueAction. I prefer this to setting listeners in the fragment because the layout binding stays the single place where wiring lives, and the summary screen uses the same shape.

The test should go through the real controls. It taps nextPage with performClick to reach the summary and taps "Submit" by its text. The form-and-next steps go into a helper so the same flow can run a second time. That second submission should end in an Error state whose message contains "already in review".